In the personal "mine" page (MineActivityCPF), the orders, payment-receiving-info and account-safety rows open older screens, not the current ones used elsewhere. These rows should lead to the present order list, the editable receiving-info page and the account safety page. Otherwise users land on outdated flows.

Right now the three click listeners in MineActivityCPF each save "qiehuanxingwei" as "0" and then start ZijinfangOrderActivity, SoukuaninfoActivity and AccountsafeActivity. Those are probably the older screens. The order list now lives in WoDeOrderActivity, receiving info is edited in EditshoukuaninfoActivity, and account safety is handled by ZhangSafe_Activity. The enterprise page QiyeMineActivity is moving its safety row to ZhangSafe_Activity at the same time, so the personal and enterprise pages stay in step.

The smallest fix is to change only the target class in each Intent and keep the saveMessage call exactly as it is, since other screens may read that flag. I could have reworked the listeners into a shared helper, but that is a bigger change than this needs. I still need to check that the three new activities are declared in the manifest and do not expect extras that the old ones did without. A test should pin down that tapping each of the three rows starts the expected activity class.